Device information and the backup connections built from it put the login password and enable password into their string form, so credentials end up wherever those objects are logged or printed. Device information also cannot be passed through Java serialization, nor, probably, can driver and retrieval records. Credentials should never appear in these strings, and the objects should serialize cleanly.

The device information test reads a record whose access properties carry login "admin", password "secret" and enable password "enablesecret". It then builds a Cisco backup connection and checks that the connection's string contains "host: 127.0.0.1". Nothing checks what else those strings contain. Probably the toString of the device information, and through it the connection's, prints the access properties field by field, passwords included. Serializing the record probably fails today, either on the record itself or on the access properties object it holds. I want toString to keep identifying fields like the host and drop both passwords. I also want the whole object graph to be serializable, so the nested access properties object has to be serializable as well or be kept out of it on purpose. I still need to check which of those fits how callers use it.

In the test, both passwords contain "secret", so one assertFalse on each of the two strings covers both, while the existing host check guards the useful output. Writing the object to an ObjectOutputStream over OutputStream.nullOutputStream() is enough to catch a NotSerializableException without keeping any bytes. The same serialization check belongs in the driver and retrieval tests. Those tests also pin down that a failed store inside the caller's transaction leaves that transaction for the caller to commit or roll back. Empty mandatory fields on update should fail the way they already do on store.